Several callers each post to the backend in their own way. QuickGameManager keeps a private OkHttpClient and post helper, and pay code uses PayRequest.post. The requests and the unwrapping of result/data/error answers should be handled in one shared place, so that every endpoint reports failures the same way.

RequestSender.send(Context, String, Map) already performs the POST and returns the body as text. Each caller still has to unwrap the answer itself. QuickGameManager does this through its own post method on a separate OkHttpClient with 15-second timeouts. OrderCheckUtil and PayWayPresenter go through PayRequest.post. Most of them then pass the result into new JSONObject or JSONArray as the payload, so the duplicated helpers are the real issue. I'll add a static postForData next to send. It passes a null Context, runs the body through ResponseParser.parse, and throws an IOException when result is false. That exception carries error.message, or "request failed" if there is no error object. Otherwise it returns data as a string.

Returning the data text rather than a parsed object is deliberate. Callers want either an object (/sdk/init, /pay/ways, /order/check) or an array (/pay/skuDetails), and LoginResult2.parse takes a string. The callers already catch Exception, so the new JSONException in the signature fits.

I should still check whether the separate client's timeouts matter, and whether PayRequest.post has other users. Tests need to confirm that a result:false answer surfaces as a failure and that the init, login and pay-way flows still pass.